A saved login that reopens at app start builds the member-page URL from the raw ID and password. Passwords containing characters like & or + therefore break the query string. Separately, a missing member-info record crashes startup when it should leave the user logged out. Both cases need fixing.

Right now applyLoginInfo in LoginSession sets loggedIn, authorized and pending, then reads fields off memberInfo without any check. It builds url by concatenating callUrl, "?mmbr_id=", the id, "&pswd=" and the password with no escaping. A password like "se&cret+1" splits into a stray parameter, and its plus sign reads as a space. If memberInfo is null, the first getter throws. I'll encode both values with Uri.encode, which percent-escapes reserved characters, so & becomes %26 and + becomes %2B. For memberInfo I'll return at the very top, before any flag is touched, so the session stays logged out.

A test should save "se&cret+1", restart, and assert the loaded URL carries pswd=se%26cret%2B1. A second test should save a login with null member info, restart, and expect the main URL with isLoggedIn false. The tests also cover a login saved mid-run appearing at the next start in the same process. That likely means separate changes in how the session reloads elsewhere, which still need a look.